The products in the order analytics payload only carry sku, price and quantity. The backend also sends each product's name, its price in USD, whether it is a Yalla item, and a delivery promise time, but the app drops these fields. Analytics on order confirmation therefore cannot report them. The product model should expose all four values. They must also survive being passed between screens as a Parcelable, so that trackers further down the line can read them.

Right now CheckoutProduct deserializes sku, price and quantity through Gson @SerializedName annotations. It implements Parcelable by writing and reading those three fields in a fixed order. Anything else in the JSON for a product is ignored. I want to add fields mapped to "name", "price_usd", "is_yalla" and "delivery_promise_time", each with a plain getter.

I'm keeping the types deliberate. priceUsd is a BigDecimal, matching how money is handled elsewhere (the wishlist code uses BigDecimal for price sums), so USD values don't pick up float rounding like the existing float price. I parcel it with writeSerializable/readSerializable, which handles null. isYalla is a primitive boolean; missing JSON then means false, and I parcel it as an int 1/0. deliveryPromiseTime is a nullable Integer, because "no promise" has to stay distinct from zero. writeValue/readValue keeps the null. The read order in the Parcel constructor must match writeToParcel exactly. I'm appending the new fields after quantity in both places and updating the constructor's comment about the order.

The consumers probably need a look as well. The CleverTap order-confirmed tracking builds one map per product and may want to include these values. A test should round-trip a product through a Parcel with a non-null BigDecimal, isYalla true and a set delivery time. A second case should use null name, priceUsd and deliveryPromiseTime. A Gson test should confirm each JSON key maps to its field.